In the hot-action list, items that come with both a font colour and a background colour get custom styling. Items missing either value are meant to keep the layout's default look. Because rows are recycled, a plain item can show up with the title colour, subtitle colour and rounded background left over from an earlier styled item. The fix should make every item without both colours show the layout's default title colour, subtitle colour and background, regardless of which row view it lands in.

Right now onBindViewHolder only touches colours inside the branch where both bean.getFontColor() and bean.getBackgroundColor() are non-empty. In that branch it sets tvTitle's text colour, gives tvSubTitle the same colour with a "#99" alpha prefix, and puts a GradientDrawable on rlAction. When either value is empty, nothing is set. Since RecyclerView reuses holders, whatever the previous bind applied stays on the views. That explains the stale styling. The comment above the condition says nothing is set in the fallback case, and that is exactly the gap.

One option is to hardcode fallback colours and a background in the else branch. That would copy values that already live in the item layout, and they would drift apart if the XML changes. Instead I'll read the originals once in HotActionViewHolder's constructor, right after ButterKnife.bind, when the views still have their inflated state. tvTitle.getTextColors() and tvSubTitle.getTextColors() give ColorStateLists, which keep any state-dependent colours. rlAction.getBackground() gives a Drawable. The else branch then restores those three values, and I'll update the comment to match. The background Drawable is the same instance across rebinds, but the styled path always makes a fresh GradientDrawable, so the saved default is never changed by our code. If the layout has no background, getBackground() returns null, and setting null back is fine.

The test I want binds a holder to a fully coloured bean and then rebinds it to a bean missing one value. After the rebind, the title and subtitle text colours and the rlAction background should equal what the freshly inflated view had. A second case should confirm that binding a fully coloured bean still applies the parsed colours.